Two problems exist on the work details screen. If a work's details never load, for example because the id does not exist and the server answers "作品不存在", tapping the toolbar share icon still tries to open the share popup with nothing to share. It should do nothing until details have loaded. Also, commenting on a slogan-style work does not address the comment to the work's author, so the author is never targeted. Every comment should carry the author's uid. A failed page load should also not skip a page on the next attempt.

In ZuoPinDetailsActivity, the toolbar_iv click listener calls showSharePop() unconditionally. The `data` field is only assigned when the details request comes back with code "1". So for a missing work, or before the response arrives, the share popup is built from a null `data`. That probably fails or shows an empty popup. The simplest fix is an early return in the click listener when `data` is null. I prefer that to disabling or hiding the icon, because the guard lives in one place and covers every path where `data` is still unset.

The comment target `touid` is set from data.optInt("uid"), but only inside the block that also clears `list` and fills it from the "image" array. That block is probably reached only for image-bearing work types. For a slogan work, `touid` keeps its default, and a comment posted from the input popup goes out with the wrong recipient. I move the assignment up, right after `data` and `type` are read, so it runs for every successful response whatever the type or ownership branch. I keep it out of the image loop entirely rather than copying it into each type branch.

There is also a paging slip in the list-loading callback. When the response code is not "1", it only toasts the message, but `mPage` has presumably been advanced before the request. The next load-more would then skip a page. I decrement `mPage` in that failure branch, guarded by `mPage != 0` so it never goes negative.

The test should pin down both user-visible behaviours against the stub server, logged in as uid 2. First, open details for id 999, wait for the "作品不存在" toast, click toolbar_iv, and assert that no popup window appeared. Second, open id 1, wait until the title shows "闭上眼，世界更安静", type "口号真好听" into the comment popup, and wait for the server's last stored comment to have that content. Then assert that its touid is 1, the author.